Three problems on the offers list. When its view is recreated, the list starts over but the page count does not, so the first load probably asks for a later page instead of the first. When a page load fails, the next pull skips that page rather than asking for it again. Marking an offer as a favourite while logged out sends the user id from before login, not the id of the user who just logged in. All three should behave correctly.

When the view is built, OfferFragment already sets mRestaurantAdapter and arrayList to null, so a recreated view gets a new list and a new adapter. It leaves page alone, though. Whatever page the previous view reached carries over, and the fresh, empty list is probably filled from that page instead of the first. Resetting page to 0 next to the other two fields is the simple fix. It belongs with them because the comment there already explains why they are cleared.

In taskFailed the code only prints the message. The page counter is probably advanced before the request goes out, so after a failure the next pull asks for the page after the one that failed, and that page is lost. I'll step page back by one on failure, with a page > 0 guard so it never goes negative. I could instead advance the counter only on success, but that would mean changing every place that increments it. The rollback keeps the fix inside the failure path. I should still check where page is incremented to confirm that rollback is correct.

The favourite flow saves the request arguments in mLoginHolderObject before sending the user to login. Index 1 holds the user id read before login, which for a logged-out user is probably empty. In onLoginSuccess I'll read PREFERENCE_USERID from the default shared preferences instead, and keep index 0 for the store id and index 2 for the TextView. A test should check that a favourite made after login sends the new user's id, that a failed load followed by a pull asks for the same page again, and that a recreated view loads from the first page.